In the recordings episodes list, recycled rows sometimes show stale data from a previously bound episode. Examples are an old thumbnail where there should be none, leftover recording-status text, or a tap action that belongs to a different episode. Each row should reflect only its own episode.

In RecordingsEpisodesAdapter's bind logic, Glide loads urlImage into holder.img only when an image URL is available. Otherwise nothing happens, so a recycled ViewHolder keeps the bitmap from whatever episode it last showed. The reset block already restores visibility of playEpisodeButton, episodeProgress and nowTxt. It does not clear recordingStatusTxt or the click listener on rootEpisodeItem. Those are probably set only on some paths further down, so a row that skips those paths inherits the previous text and click behaviour.

I'll add an else branch that calls Glide's clear on holder.img. This also cancels any in-flight request that could land late, which a plain setImageDrawable(null) would not do. In the reset block I'll blank recordingStatusTxt and set the root click listener to null, so later branches only add state and never depend on leftovers. A test should scroll or rebind a holder from an episode with an image, status and listener to one without them, and check that all three are empty.